The UI tests press buttons by calling performClick() on the view directly. That call goes straight to the click listener. It does not check whether the view is shown, enabled or clickable the way a real finger press would. A test can therefore pass even when the button is hidden or disabled on screen, and it then proves less than it claims. Every button press in these tests should act like a user tap, so that a test fails when a real user could not press the button.

Today the sold-out leave-message test opens the chooser from the detail page with view(R.id.location_button).performClick(). It presses leaveMsgToTeacherButton, fills in the date slot editTextDeleteViewDate1 and submits with textViewSubmit in the same way. It asserts on the boolean that performClick returns. That boolean only says whether a listener ran. It does not say whether a person could have reached the view. leaveMessage does check isShown() on leaveMsgToTeacherButton first, but the other presses have no such guard. The sibling tests share the same pattern: the date pickers, the leave-message slots, the web-bridge share button, the note list and range-site delete.

I want a single tap helper on AppRun, the shared test base, that every test calls. It should refuse views a user could not press and then deliver the click, and it should keep returning a boolean so the existing assertTrue wrappers still read naturally. The refusal rule probably covers at least isShown, isEnabled and isClickable. The helper's exact behaviour still needs a look when I write it. Putting a visibility assert before each press would also work, but it would spread the rule across dozens of call sites, and the next new test would forget it. A helper keeps the rule in one place.

In this file the change is mechanical. Each performClick on a view becomes AppRun.tap on that view, and the surrounding waits and page checks stay as they are. Other tests ignore the result of performClick, for example on the radio button and the action-bar confirm. They should switch to the helper too, even though they don't assert on it. Then every press gets the same check, and a tap that does nothing can't slip by unnoticed. The tests still need to pass after the switch, which confirms that the buttons really are tappable at those moments. A small test on the helper should show that it returns false for a hidden or disabled view.